Two kinds of call on the EtatDeLieux Retrofit interface, and on the matching interfaces for the other models, do not work as callers need. The "exists" HEAD call claims to emit an InlineResponse200, but HEAD has no body, so callers get nothing they can use to tell a present record from a missing one. The change-stream calls hand back a ResponseBody that should be read as a live stream, not loaded into memory all at once. Both should behave correctly.

Right now etatDeLieuxExistsHeadEtatDeLieuxesid is declared as Observable<InlineResponse200> on a @HEAD endpoint. A HEAD reply carries no body, so there is nothing to deserialize into that type. The only real answer is the status code: 200 when the instance exists, 404 when it does not. I plan to return Observable<Response<Void>>, so the caller reads code() or isSuccessful() and a 404 comes through as a normal emission rather than being folded into an error. I am not returning a Boolean, because there is still no body to convert into one. That means importing retrofit2.Response and updating the javadoc to describe the 200/404 meaning. Any caller that subscribes expecting InlineResponse200 will stop compiling and needs a look.

The change-stream GET and POST methods return ResponseBody, and the server keeps that connection open. Without @Streaming, Retrofit buffers the whole body into memory before emitting it, which for an open stream means the caller probably never receives it. Adding @Streaming lets the caller read the body as it arrives. The same two fixes belong on every generated API interface: Etape, Horaires, Account (including its roles exists check, which today claims Boolean), Mission, Contact, and Service. A test should check that a 404 on the exists call arrives as a Response with code 404, and that the change-stream body can be read without the buffering that would stall on an open stream.